The click handler that starts trading from the game screen is called TradingGameActionListener2. That name says nothing about what it does, and it is easily confused with TradingGameActionListener. It should carry a name that states its purpose, so readers of the trading screen can tell which listener starts the game.

Right now Trading_Challenge_Game sets startGameButton's click listener to a new TradingGameActionListener2. That class only holds the game and, per its doc comment, calls startTrading on it. Just below, detailsButton gets TradingGameActionListener. The numeric suffix is the only thing that tells the two apart, which invites mixing them up. I'm renaming the class to TradingGameStartListener so the name matches what it does. The alternative of folding it into TradingGameActionListener with some mode switch would change behaviour and add branching for no gain. The class body stays the same apart from its name and constructor.

In this fragment, the import and the single construction site for startGameButton need updating. I should still search the project for any other references to the old name, and for files or registrations that refer to it, since a leftover reference would break the build. No new behaviour comes in. A test only needs to confirm that tapping startGameButton still triggers startTrading on the bound game.